The /destroyworld and /setspawn commands always tell the player they succeeded, even when nothing happened. For example, destroying a world fails when it is occupied, when it is the main world, or when it exists only as a folder on disk. Setting a spawn can also be rejected. In each of these cases the player still sees a green success message. Operators need accurate feedback. Each command should report success only when the action really happened. Otherwise it should show a clear red failure message naming the world, so nobody is misled into thinking a world is gone or a spawn has moved.

Right now destroyWorld returns void. It logs a warning and bails out when Bukkit.unloadWorld returns false. It also warns when deleteWorldFolder fails, and when Bukkit.getWorld finds nothing, which covers folders of unloaded worlds. None of that reaches the command handler. The handler unconditionally sends "World X has been destroyed." The spawn handler has the same flaw: it ignores the boolean that world.setSpawnLocation returns and always announces success. The root cause is that the outcome lives only in the server log, never in the player-facing path.

I'll have destroyWorld return a boolean. It returns true only after the folder is actually deleted. It returns false on the unload failure, the delete failure, and the missing-world branch, which lets me use a single trailing return for the last two. I considered throwing or passing the player into destroyWorld so it could message directly. A boolean keeps the method's responsibilities as they are and mirrors how setSpawnLocation already reports. The caller then picks a green or red message. For setspawn I branch on setSpawnLocation's result. On failure I send a red "Failed to set spawn point for world X." and skip the success log line. The "does not exist" branch stays as it is.

Edge cases: the main world and an occupied world should both fail at unload. An unregistered folder such as pluto fails at lookup. All three should now produce the red destroy message while their folders survive. For setspawn, the rejection probably happens when the player's location is in a different world than the target. That means the existing setspawn/getspawn test must teleport into mars first, or it will start failing. The existing destroy tests should also assert the exact messages now instead of just typing commands.

Tests should pin down three things. First, the exact green text on a real destroy. Second, the three red lines for mars, world and pluto in the keep-everything scenario. Third, a new case where setspawn from another world yields the red message and leaves mars's spawn untouched; its Y should still be 64.